LearnActivity's phase handling and its sound-sequence completion listener are cluttered with local variables that only copy a field and are used once. Examples are a resId copied from numberSounds or pendingSound, wrongs copied from wrongCount, and level copied from currentLevel. These copies make the flow harder to follow and suggest, wrongly, that a snapshot is intentional. The wanted outcome is that the code reads the fields directly, with behaviour unchanged: the same sounds play, the same retry threshold applies, and the same number is passed to the drawing screen.

Right now phase 1 copies numberSounds[currentLevel - 1] into a local resId and then assigns that to pendingSound. Phase 4 copies wrongCount into wrongs just before the try block and only tests whether wrongs > 1. In the DrawingNumbers completion callback, currentLevel is copied into level just to be passed as the "number" extra. SoundSequenceListener.onCompletion copies pendingSound into resId at the top, then releases the old player and creates a new one from that copy. None of these copies serves a purpose.

I'll use the fields inline. The one point to check is timing. A snapshot only matters if the field could change between the copy and its use. In phase 4, wrongs is read right after being copied, so nothing in between can change wrongCount. In the listener, the only thing between the copy and MediaPlayer.create is releasing the old player. That probably doesn't touch pendingSound, but I'll check that release can't trigger a callback that changes it. In the intent callback, currentLevel is read in the same place it was copied, at callback time, so the value is the same. Keeping the copies with better names is the other option, but they hold no state of their own, so dropping them is cleaner.

The same cleanup is being made in DrawingNumbers and GameActivity, and DrawingNumbers loses its now-unused Intent import. Tests should confirm that two or more misses still replay the level while one miss still passes. They should also check that the "number" extra still equals the current level, and that the queued number sound still plays after each intro clip.